The lyric slide filter's alpha-progress and timestamp code is full of casts that do nothing, such as casting a long to float right before dividing it by a float, or casting a timestamp to long when it is probably already long. They trigger redundant-cast warnings and make the fade-in and fade-out arithmetic harder to read. The same cleanup is happening in other filters and helpers. I want these casts gone with the computed alpha values and timestamps left exactly as they are, so the animation timing does not change.

In LyricSlideFilter the enter progress is curPts divided by enterTime, and the exit progress is the time elapsed since nDuaration minus outTime, divided by outTime. Both expressions cast the long numerator to float and the int-like denominator to float. Once one operand of a division is float, Java promotes the other operand to float anyway. So the cast on the numerator is redundant, and the long-to-float conversion gives the same value. The exit-progress subtraction still happens in integer arithmetic before any promotion, just as it does now. Elsewhere, curPts is assigned from input.mTimestampMs through a long cast. If that field is already long, which the cleanup assumes, the cast is a no-op.

I keep the cast on the denominator in each division because it is the one that forces float division. Dropping it too would turn the expression into integer division and collapse alphaProgress to 0 for most of the enter or exit window. The backImgIndex line already divides by a float literal, so I leave it alone.

Before I drop the long cast, I need to confirm that mTimestampMs really is long. If it were float or double, the assignment would stop compiling, so the build will catch this. The sibling lyric filters and the unrelated call sites get the same treatment. There is nothing new to test. The existing behaviour to pin down is that alphaProgress at curPts equal to enterTime is still 1, that it rises linearly to 1 over the final outTime, and that it never goes through integer division.